The merchant-side acceptance test stops once a company user has added a POS point as the company's SmartPOS. It never checks the POS actually charging anyone. We need the journey to continue past setup. The cashier asks for a specific amount and the POS shows a code for it. A SmartPay customer scans that code and pays. The POS then shows the payment as done. That is the whole point of a SmartPOS, and today nothing end-to-end guards it.

Today the test in MerchantJobsTest stops at the setup step. It registers the company's ALL account code through MerchantArea.receiveAllIn. It adds the POS point, asserts that the single POS account's QR contains the expected padded account number, and waits for the masked IBAN to appear. Nothing after that proves the device can take money. I'll keep that setup as it is and extend the same test rather than start a new one. Charging depends on the POS state built there, and repeating it elsewhere would only duplicate the sign-in flow. The test name changes so it says what the test now covers.

Next the driver taps the action button, chooses to specify an amount, and types 150000 into the amount field. I expect that to mean 1,500 with two implied decimals. The assertion pins this: the ticket the bank holds must compare equal to BigDecimal 1500. I use compareTo so scale differences don't matter. That needs a bank-stub view of SmartPay tickets per company and a way for a customer account to pay a ticket by its QR. Those are probably new helpers in a SmartPayArea stub, along with app work if the flow isn't wired yet. The ticket is created asynchronously, so I idle until the bank lists one before asserting there is exactly one. Last, the customer pays through payTicket, and the POS, on its own checking, must display the payment-done text carrying the returned identifier.